In the order address management screen, the two setup helpers are named initNetErrorView and initGestureDetector. Neither name fits: one sets up the address list and the other sets up the title bar. The misleading names make onCreate hard to follow and risk wrong edits. Rename them to describe what they do, with no change in behaviour.

In OrderAddressManageActivity, onCreate calls initNetErrorView and then initGestureDetector before showLoading and loadAddresses. initNetErrorView finds the PullToRefreshListView, attaches emptyView and sets the adapter, so it has nothing to do with a network error view. initGestureDetector sets the title to R.string.mine_address, sets the right text "新建" and attaches an AddressAddClickListener, so it sets up the title bar. I rename them initListView and initTitleBar, keep both private, and keep the call order in onCreate so the list and adapter exist before loading begins.

The same misleading pair of names shows up in many BaseLoadingActivity subclasses, where each one does something different. Those classes get their own names, chosen from what each body does. A single shared name would mislead in the same way again. Both methods here are private, so outside callers are unlikely. Still, I search for any leftover references, such as reflection or string lookups. No behaviour changes, so a build plus a quick check that the title, the "新建" action and the list still appear is enough.